The reader tests set the RF region only by numeric code, so nothing checks that a region can be selected by its ISO country code ("US") and maps to the expected region number. They also leave the singulation control settings unchecked. Both gaps should be covered.

Today the test calls RF_SetRegion(2), waits for the 0/22 event, and then checks power state and channels. It never reads the region back after a successful change. It only checks RF_GetRegion as 12 after an invalid RF_SetRegion(1) returns -1. The ISO-based setter, RF_SetRegionISO, is not exercised anywhere in this test, so a wrong mapping from country code to region number would go unnoticed. I'll switch the successful region change to RF_SetRegionISO("US") and keep the same wait on event 0/22. Then I'll assert that RF_GetRegion returns 2, which ties "US" to the numeric region the earlier call used directly.

The other test, the one that checks toggle, session and power state of 30, doesn't look at singulation control. I'll add asserts that RF_GetSingulationControl is 4 and RF_GetMaxSingulationControl is 15, next to the checks already there. These values probably come from the configuration that test sets up or from reader defaults, so I still need to confirm they match what the reader really reports there.